The generated Parcelable wrapper for ProductRequestCategory tracks already-written and already-read instances with a helper type, k4.d.a, whose methods have single-letter names (a, b, c, d, f, g). On write it also reaches into that helper's internal list to add an entry and compute its index by hand. Nobody can tell what the code does without tracing the helper. It should use Parceler's own identity collection, through named operations. The parcel layout must not change, so existing round-trips and the neighbouring wrappers that share the identity map keep working.

Today both `write` and `read` in ProductRequestCategory$$Parcelable take a `k4.d.a` as the identity map. On write, `identityMap.c(category)` looks up an existing index, where -1 means unseen. A new instance is appended straight to the public list `identityMap.a`, and `identityMap.a.size() - 1` goes into the parcel as its index. On read, `a(identity)` tests presence, `d(identity)` tests for a reserved slot and triggers the instance-loop exception, and `b(identity)` fetches the instance. `g()` reserves a slot and `f(...)` stores into it. The logic is sound, but it is unreadable, and the write path depends on a field inside the helper.

The fix is to type the map as org.parceler.IdentityCollection and call its named operations. `getKey` replaces the lookup. `put(category)` replaces the manual add-then-size-minus-one and returns the new index, which gets written. `containsKey`, `isReserved` and `get` cover the read-side checks, and `reserve` plus `put(index, instance)` cover the reservation and the final store. I could keep `k4.d.a` and just wrap it, or only stop touching its list. That would leave an unclear type in every public `write`/`read` signature, though, and the sibling wrappers (ProductCategory, WeeklySale, the new FacebookPostModel wrapper) are moving to IdentityCollection at the same time. Mixing the two types would break any wrapper that passes its map into another. The reflective field helpers `e4.a.f0.a.G`/`b0` are a separate matter. This file keeps using them, even though the new FacebookPostModel wrapper uses a FieldAccess helper instead.

The parcel format has to stay the same. The value `put(category)` returns has to be the same index the old code wrote, the position of the new entry, starting at 0 for the first instance. If it differed, back-references written as a bare identity would resolve to the wrong object. The field order also stays as documented: status, id, list, name, count. On read, the reserve-then-`put(reservation, ...)` step must still happen before any nested reads, so a self-reference hits the reserved slot and raises the loop exception rather than recursing. The final `put(identity, category)` after the fields are read must still record the finished instance under the index read from the parcel. I should check that IdentityCollection's `put(int, Object)` and `reserve` behave the way the old `f` and `g` did in that sequence.

Anything that calls `ProductRequestCategory$$Parcelable.write` or `read` with its own map also needs its parameter type changed. That probably means parent wrappers that nest a ProductRequestCategory, and whatever wrapper serialises the elements of the list field here, if it threads the same map through. Every call site of these signatures needs a look.

A test should write a ProductRequestCategory and read it back, and check every field including the list and the count. It should also write the same instance twice into one parcel with a shared map. That checks the second write emits only the index, and that reading returns the identical object for both. A third case asserts that the first written identity is 0, which pins the index semantics of `put`.